The app's brand blue for title-bar action buttons and selected tabs, the grey for unselected tabs, and the dark grey for highlighted text spans are typed as raw hex numbers in many screens. This includes the class screen's "分享" button and its highlighted count text. Adjusting the palette means hunting down every copy, and copies can drift apart. Each colour should be defined once and shared, with nothing looking different on screen.

The class screen sets its right title button ("分享") to 0xff66aec4. It also colours two spans in `mTv_MingE`-style text, from index 8 to the end of `string1` and of `string3`, with 0xff4a4a4a. The same blue appears elsewhere as 0xff66aec4, 0xff66AEC4 or 0xFF66AEC4: on the "跳过" and "提交" buttons and on selected tabs in `MainTabActivity` and the tab-title includes. The unselected grey 0xFF797B7E is repeated beside it. The mixed upper and lower case hex makes these copies harder to search for, even though the values are identical. I'll point every site at named int constants in a shared colour holder: slateBlue for 66aec4, gray for 797b7e, and black for 4a4a4a, which is really the dark text colour rather than pure black.

I'm choosing plain ARGB int constants over colour resources. `setTextColor` and `setForegroundColorSpan` already take ints, and resources would need a Context lookup at each site. Every file that uses a constant needs the import. I'll also replace `ColorDrawable(0)` with `Color.TRANSPARENT` in the group-send grid for readability. Comments that quote the hex values should stay accurate. A test should pin each constant to its former literal (0xFF66AEC4, 0xFF797B7E, 0xFF4A4A4A), so that rendering, including full alpha, stays exactly the same.